Trace calls across the client code pass the debug level to DebugTracer.trace as a bare number, 1. Readers cannot tell what that 1 means without looking up the tracer. If the level scheme ever changes, every call site would have to be hunted down by hand. In DefaultFileView and the other classes, the debug-level traces should name their level through DebugTracer itself, not through a magic number. What gets traced, and at what effective level, must not change. This is a readability and maintainability cleanup, not a behavioural one.

DefaultFileView traces bad input in its constructor, in setDirectoryIcon and in the three setFileSuffixIcon overloads. It does this when the suffix or icon arguments are null or their lengths or sizes differ, and each time it calls DebugTracer.trace(1, ...) and then returns. The same literal 1 shows up in many other classes: CmdManager, LmtCommPluginManager, CfgObjReader, TextCompoentTraceImp.traceDebug, EmsFlyweightFactoryImpl, ObjMgr.process, XMLParser, CommUtil, RestrictInfo and more. Nothing in these call sites explains what 1 is. The comment in TextCompoentTraceImp even has to say that debug messages go out at level 1.

I want DebugTracer to own the meaning of its levels. Every caller should refer to a named debug-level constant, DebugTracer.DEBUG_TRACE, and stop hard-coding the number. One option is a private constant in each class, but that would repeat the magic value in dozens of places and could drift. Another is a debug-specific wrapper method, but that would change the signature callers use, so it is a bigger change than this needs. A public constant on the tracer keeps every call's shape the same: level, class name, method name, message. Only the first argument changes.

The main risk is behavioural drift. The constant has to produce the same level that 1 produces today, so that filtering and output stay the same. I need to check its value in DebugTracer before touching callers. The message strings, the early returns and the null-handling in DefaultFileView all stay as they are. The constructor still leaves both lists empty on null input, and appending suffixes keeps the earlier entry first. Nothing beyond the level argument needs to change. I should search the rest of the project for any remaining trace(1, ...) calls so the convention is applied everywhere. I should also watch for calls that pass other bare levels, since they might deserve their own names later. The stale "level 1" comment in TextCompoentTraceImp probably needs a look as well.

For tests, there is little new logic to pin down. A useful check is that the constant equals the level previously used, so that a future change to it is a deliberate decision. I would also cover that DefaultFileView's invalid-input paths still return without throwing and without changing state. For example, getIcon should still return null for files after null or mismatched suffix arrays.